The time-picking helper in the order tests is flaky. It sets the day wheel right after opening the time popup. The wheels are only filled once the order-time reply arrives, so sometimes the selection lands on an empty wheel and the order gets the wrong time. The helper should pick reliably whatever the reply timing.

Right now pickTime clicks create_order_time, grabs the latest PopupWindow, and calls setCurrentItem(day) on the datePicker WheelView straight away. It then sets the timePicker slot and presses btnOK. The wheels get their adapters from the order-time reply, not when the popup opens. If the reply hasn't arrived yet, the day wheel has no view adapter and the chosen day is lost or ignored. That is a timing race, not a logic bug. Other tests in the suite are moving away from fixed idle sleeps toward waiting on TestApp.waitFor for a concrete condition, and I'll do the same here.

I'll keep a reference to the day wheel and assert that waitFor sees getViewAdapter() become non-null before setting the item. Asserting, rather than waiting silently, makes a missing reply fail loudly at this point instead of as a confusing later mismatch. I only wait on the date wheel and assume the time wheel is filled by the same reply. That is probably true but worth confirming. A fixed idle would be both slower and still racy.